In TimetableFragment, the field that holds the AppIndexing instance is named realtimeTracker. That name suggests it tracks realtime data, but the field does app indexing. Readers of the fragment and its injector are misled. The field should carry a name that matches its type and purpose, with behaviour left exactly as it is.

TimetableFragment declares an AppIndexing field called realtimeTracker. Three places use it: onStop calls finishIndexing on it, and startTracking calls indexTimetable and indexLocation when findRegion returns a non-null region. Every one of these is an indexing call, so the name is the only problem. It pushes readers toward realtime tracking that this field has nothing to do with. I will rename the field to appIndexing. That matches its type and the parameter name TimetableFragmentInjector already uses in injectDataLoader. I am not renaming startTracking or the injector's method names. The injector's doc comment already says its method names do not match the fields, so those are a separate cleanup.

The field is package-visible and TimetableFragmentInjector assigns it directly. That assignment has to change to instance.appIndexing, and the injector's doc comment, which names the field, needs updating too. Any other code in the package that touches the field still needs a look. Behaviour does not change. A test only needs to confirm that injectDataLoader sets the field and that onStop still calls finishIndexing.